The add-app screen loses its configuration when the system recreates it, for example after a rotation or process death. The content ID, app type, wizard and top-margin setting come back empty, which breaks later requests. It can also crash when an add-app request finishes after the screen has been detached. The screen should keep its state and tolerate late responses.

Today WSAddApp keeps mContentID, mAppType, mWizard and mHasTopMargin only as plain fields, probably set by whoever creates the fragment. When the system recreates the fragment, it builds a fresh instance, so these fields go back to their defaults. The fragment then calls ApiClient.addApp with a null wizard or content ID. Also, the onSuccess callback of that request goes on to parse the JSON and probably touches the UI through getContext() or getString(). If the fragment was detached while the request was running, that can fail.

I will write the four fields into the Bundle in onSaveInstanceState and read them back in onCreate. Each read uses the current field value as its default, so if a key is missing the existing value stays. Moving the values into fragment arguments would be cleaner, but it means changing every caller, and I want this fix kept to this one file. In onSuccess I return early when getContext() is null. A test should recreate the fragment and check that all four values survive, and deliver a success response after detach and check that nothing crashes.